The code that opens the popup screen picks its mode with bare numbers: 1 from the main screen's popup button and 0 from the app-list path. Nobody reading it can tell which mode is which. These calls should name the mode they mean, with behaviour unchanged.

MainPopupListener handles the main screen's popup button. It cancels the pending auto-launch (message 3), builds an intent for PopupBaseActivity and calls PopupType.getInstance().setType(1) before starting it. The type is set first so the activity reads the right mode when it starts. Its doc comment only says "type 1", so the reader has to look elsewhere to learn that this means the setting screen. MainActivity does the same thing with 0 for the app list. I am giving the popup manager named modes, SETTING and APP_LIST, and using them at both call sites. A new abstraction is not worth it for two call sites. I will also update the comment to say "setting mode".

The constants must keep the integers the activity already reads, 1 and 0. Otherwise the setting button would silently open the app list. There is a separate PopupType enum in the base package with SETTING_POPUP, which the broadcast receiver uses by ordinal. It is a different class, so I need to keep the imports straight. A test should check that pressing the popup button still opens PopupBaseActivity in setting mode and that the app-list path still opens the list.